The tap-to-pay state machine mixes internal states into the public TapToPayState hierarchy as a nested InternalState group. The cancellable flag also breaks the usual is-prefix naming for booleans. Internal states need their own home, and the naming should be consistent across every state implementation.

TransactionPreparingStateImpl extends DefaultAdyenState for UserTransactionStartedEvent. It implements TapToPayState.InternalState.TransactionPreparingState and overrides cancellable to false. The sibling states follow the same nested pattern, and so do the kernel events under TapToPayEvent.InternalEvent. That puts internal-only types inside the public state and event types. Moving them into a separate internal package, as TapToPayInternalState and TapToPayInternalEvent, keeps the public surface clean. I prefer this to leaving the nested InternalState in place and only renaming it.

For this file the event type stays TapToPayEvent.UserTransactionStartedEvent, because that event is user-facing. Only the state interface moves, and the file needs an import for it. The property becomes isCancellable, still false. The base state interfaces and DefaultAdyenState probably need the matching rename, and likely handleEventData to onEventData, so every implementor and caller must be updated. Tests should check that each state's isCancellable value is unchanged, for example false here and true for the configuring and card-requested states.